The `Resource` wrapper and the fragment helpers (`applySharedAxisXTransition`, `copyToClipboard`, `handleError` and similar) are imported from several different packages across the app. The recovery codes screen and other fragments should all use one canonical location for each, so the codebase is consistent and builds against a single source.

`RecoveryCodesFragment` currently imports `Resource` from `com.landarix.nagapay.data.net` and its view helpers from a bare `util` package. Other fragments import `Resource` from `net` or `com.landarix.nagapay.data.net`, and their helpers from `util` or `extensions`. The helpers and the `Resource` type are being consolidated under `app.ui.util` and `naga.api`. That means every fragment that uses them has to point at the new packages, or it won't compile. Only the import lines need to change here. The call sites keep their names.

I'm updating imports rather than adding typealiases or re-exports in the old packages, because that would keep the split alive. Some files still import helpers such as `util.drawable`, so each file has to be checked rather than bulk-replaced. The signatures may have changed in the move. A build of every affected module is the real test, so that no stale `util.` or `data.net.Resource` reference remains.